On the video detail screen, tapping an item in the open overflow menu does not work as expected. The touch-down closes the menu before the item can respond, so menu actions are unreliable or never happen. Taps on the menu itself should leave it open for its items to handle. Taps elsewhere should still close it.

Right now dispatchTouchEvent in VideoDetailActivity checks every ACTION_DOWN against the global visible rect of mMenuImageView, using raw screen coordinates. If the touch falls outside that icon and mIsMenuShown is true, it clears the flag and reverses mMenuAnimator, then still dispatches the event. The icon is excluded because toggleMenu would otherwise close and immediately reopen the menu. The menu content in mMenuLayout is not excluded, though, so a tap on a menu item counts as "outside" and starts the close animation on the down event. The item probably never gets a clean click, or the menu collapses under the finger.

My fix is to also take mMenuLayout's global visible rect and skip closing when the raw point lies in either rect. I'm keeping the icon check and the rest of the flow unchanged. When the menu is hidden or collapsed, its visible rect is probably empty or zero-sized, so the extra check is harmless then, but I should confirm how mMenuAnimator hides the layout. A test should show three things: a down on a menu item leaves the menu open and the item's click fires, a down elsewhere still closes it, and a tap on the icon still toggles it exactly once.